The generated binding class for refund_history_item_view exposes its component-taking factories under nonstandard names, bindWithComponent and inflateWithComponent. Code written against the usual data binding API expects overloads of bind and inflate: bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). That code does not compile against this class, and the sibling binding classes have the same problem. All binding classes should expose the standard overload set, keep the deprecated component variants, and keep their current behaviour. Then call sites can use one consistent API across layouts.

Today the one-argument bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(component, view, R.layout.refund_history_item_view). The two inflate entry points forward to the two inflateWithComponent variants. Those call an inherited five-argument inflate with the layout id, a root (null with attachToRoot false in the short form) and the component. So the behaviour is fine, but the public names do not match the standard API. A caller writing RefundHistoryItemBinding.inflate(inflater, root, false, component) finds no such method.

I will rename the deprecated variants so they become overloads of bind and inflate, and point the non-deprecated forwards at them. The component-taking inflate overloads will no longer call the inherited inflate helper by its bare name. They will call ViewDataBinding.inflateInternal explicitly instead. With public static overloads of inflate now declared in this class, an unqualified inflate call relies on overload resolution by arity to reach the base helper, which is easy to misread. The explicit base call makes the intent plain. The inherited three-argument bind(component, view, layoutId) has a different parameter order and arity from the new bind(View, Object), so I leave it unqualified.

I also need to check null arguments. bind(view, null) and inflate(inflater, null) each match only one overload by arity, so neither is ambiguous. The @Deprecated and nullness annotations stay on the same methods. The other binding classes need the same renames, and the QA guide bindings also switch to androidx.annotation. Any callers still using the old names probably need updating, and I should search for them. A test should call every overload, including null component and null root. It should assert that each returns a RefundHistoryItemBinding whose root comes from this layout. It should also check that attachToRoot true with a non-null root adds the view to that root, and that the default-component forms behave like passing getDefaultComponent() explicitly.